The police-time settings screen still calls the old titlebar methods for its title and its submit action. The titlebar API has been renamed across the app, so this screen has to use the current names. Otherwise it no longer builds alongside the other screens.

Right now initView sets the title with titlebar.setTitleText("报警时间") and attaches the submit icon "a00_01_yc_tijiao" through titlebar.addRightAction with a click listener. The titlebar component has moved to a new naming scheme. Across the app, setTitleText becomes setMainTitle, and the various right-side adders (addRightAction, addRightButton, addAction, addRightIcon) become setAction1, or setAction1WithTitle when addRightAction is given a text label. So this activity has to follow along, or it probably won't compile against the updated titlebar.

The change is a straight rename. I'm not adding any compatibility shim in the titlebar, because every caller is being moved to the same names. The icon key, the listener, and the empty-field check inside onClick stay the same. The only thing I can't confirm from this file is that setAction1 renders the icon the same way the old method did; that needs a look in the titlebar itself. A quick check after the change should confirm that the screen shows "报警时间" as its title and that tapping the submit icon still rejects an empty field.